The theme colour flag `ThemeColors.isDark` is misnamed. It is set from `ColorUtils.isLightColor`, so it is true when the current colour is light. Every reader has to invert it mentally, and new code that trusts the name will get the status bar, shadow and progress drawables backwards. Rename it so the name matches what it means, with no change in behaviour.

In `ThemeColors.setCurrentColor`, the boolean `isDark` is assigned `ColorUtils.isLightColor(currentColor)`. When it is true, the text colour becomes grey `#6C6C6C` rather than white. So the value really means "the background is light". In this file, `FrameActivity` passes it to `StatusBarCompat.setDarkMode`, which asks for dark status-bar icons on a light bar. That is correct behaviour under a wrong name. The shadow alpha choice of 0.2f versus 0.6f reads the same flag in both the Lollipop and pre-Lollipop branches. I could invert the computation to make `isDark` truthful, but that means flipping every caller's condition and risks behaviour drift. Renaming the field to `isLight` keeps every branch's outcome identical and makes the call sites read correctly.

Every reader of the field has to move together. That covers `FrameActivity`, `NvUrlView`'s highlight colour, `NvBar`, and `ActionBarView`'s progress-drawable choice, plus the comments in `ThemeColors`. Anything else that reads the field probably breaks the build, which is useful because it surfaces stragglers. A test should pin down that `isLight` is true and the text colour is `#6C6C6C` for a light colour such as white, and that it is false with white text for a dark one.